When a DrawingML shape uses a preset geometry that the binary formats have no shape type for (for example "star6"), the preset is lost and the shape falls back to a rectangle. Such shapes should keep and draw their real preset outline.

ShapePropertiesHandler reads the prstGeom's "prst" attribute and asks PresetGeometryNames.getShapeType for a binary shape type. When the type is non-negative it calls shape.setShapeType. Otherwise it does nothing, so the shape keeps whatever geometry it had, probably the default rectangle. PresetPath is now being rebuilt to draw presets from POI's preset shape definitions by name. So the handler can fall back to PresetPath.forName(prst) and set that as the shape's path. I would rather do this than invent a fake shape type, because these presets have no type in the binary formats.

forName returns null for a name it doesn't recognise. I need to check that setPath(null) leaves the shape usable. AutoShape.getDefaultAdjustValue now asks the PresetPath directly, so adjust defaults come from the named preset. A test should show that a star6 set by name draws a star outline: the centre is inside, a point near the side is outside.